When storing a general journal entry through the insert method of GJSBean fails, the error is only printed and the call returns normally. Callers then believe the journal was saved when nothing was stored. The failure should reach the caller so it can react.

Right now `insert(GJournal, String sDSN)` catches any exception from the DAO, prints "EXCEPTION IN GJSBean - insert METHOD" and a stack trace, and then falls out of the method. The method already declares `throws RemoteException`, yet nothing ever reaches the client. From the caller's side, a failed insert looks exactly like a successful one. The doc comment even admits this.

I'll keep the existing logging and then rethrow as a `RemoteException` that carries the same message and wraps the original exception as its cause. I use `RemoteException` rather than a new checked exception because the signature and the business interface already allow it, so no interface change is needed. Callers that currently ignore this path will probably need a look, since they may now see exceptions they never handled before. The doc comment also needs updating so it describes the new behaviour. A test should make the DAO throw and then check that insert throws a `RemoteException` whose cause is the original exception.